Several UI test classes each carry their own copy of the same recursive helper that finds the first text field in a view tree. One test even reaches into another test class to borrow its copy. Put this lookup in one shared place so tests stop duplicating it and stop depending on each other.

FriendsTest has a static `field(View)` that returns the view itself if it is an EditText. If the view is a ViewGroup, it walks the children depth-first and returns the first hit. Otherwise it returns null. RecordsLexiconTest has an identical copy. UserRankingTest calls `RecordsLexiconTest.field`, so it is coupled to an unrelated test class. The helper operates on the driver's current screen, so the natural home is the shared test driver, AppDriver. It already walks views for clicking and already imports View and ViewGroup. I am making it a public static method there rather than an instance method, so existing call sites that pass a decor view keep the same shape.

The body moves unchanged, so the behaviour stays the same: first EditText in depth-first order, null when there is none. In FriendsTest, `addFriend` switches to `AppDriver.field`, and I drop the now-unused View and ViewGroup imports. RecordsLexiconTest and UserRankingTest need the same treatment. Any other callers of the old copies still need a look. Existing tests that type into fields cover the refactor, so no new test is needed.